The student-picker menu registers its sort-tab listener through an interface and callbacks with unclear names (b_2, with methods b and a), so it is hard to tell which callback handles a tab selection and which handles a reselection. It should use the tab layout's readable listener and callback names, with sorting behaviour unchanged.

Right now ChooseStudentMenu sets the current tab with sortType == 2 mapped to tab 0 and anything else to tab 1. It then attaches an anonymous com.flyco.tablayout.c.b_2. Its b(int) callback does the sort mapping: position 0 sets sortType to 2, and the else branch handles the other tab. Its a(int) callback is empty. The names are unclear, so a reader has to infer from the bodies that b is the selection callback and a is the reselection one. ChooseQuestionMenu has the same arrangement under a type already called OnTabSelectListener, and it is moving to onTabSelect and onTabReselect too. The change is project-wide, not local to this file.

I switch the import to com.flyco.tablayout.listener.OnTabSelectListener. The sort logic moves into onTabSelect and the empty body into onTabReselect. Swapping the two would run the re-sort on reselect and silently break sorting, so I match them by what the bodies do, not by letter. Every other implementer of the listener has to move in the same step, or it will stop compiling against the renamed interface. That still needs a check across the project. A test should pin down three things: selecting tab 0 yields sortType 2, selecting tab 1 yields the other value, and reselecting a tab leaves sortType alone.